The file-name parsing helper in ParticularTestActivity and the answer button handler need tidying. The parser's local variable names don't match what the name parts represent, and the answer handler prints a stray blank line to stdout every time a solution is shown. Nothing the user sees should change.

The parser splits a file name on underscores. When there are exactly three parts, it returns the first two joined by an underscore, plus the third part with everything from the first dot on dropped. Today it stores the first part in testFileName and calls the trailing number qNo, as if it were a question number. I want that trailing value named testNo and the first two parts joined inline, so the returned pair reads as it is used. The behaviour stays the same: names without exactly three parts still return an empty array, and the output values do not change. A test can pin this by checking that a sample name with a dotted extension gives the same pair before and after.

In answer, the bare System.out.println() after frag.showSolution() is leftover debugging. Removing it changes only console noise, not what the fragment shows.